When a locally installed Zooper Widget template is removed, the app always shows the "theme deleted" toast. It does so even when the file was never deleted, either because it failed the containment check or because the deletion failed. Users are told a theme is gone while it is still on disk. The confirmation should appear only when the file has actually been removed.

In the Zooper template branch of the delete logic, I build the base directory and the target file under ZooperWidget/Templates. I call loc.delete() only if isWithin(base, loc) holds, and I ignore its boolean result. The Toast then runs unconditionally after the if. So a name that resolves outside the templates folder, a missing file, or a failed delete still produces "name + theme_deleted". That is a false confirmation.

The smallest fix is to gate the toast on both conditions together: the containment check passes and delete() returns true. Because of short-circuit evaluation, delete() is still never called for paths outside base. I'm not adding a failure toast here. That would need a new string resource, and silence is at least not misleading. It could be a follow-up. A test should confirm three things: a valid existing template gets deleted and toasts; a nonexistent file produces no toast; an escaping name is neither deleted nor toasted.